The PurseTransferRouter binding in the legacy Koin module is still a hand-written factory lambda that calls the implementation's constructor by hand. We want it registered the way the module's other constructor-based bindings are, so it stays consistent and follows constructor changes without manual edits.

Right now legacyModule registers PurseTransferRouter through a factory lambda that returns PurseTransferRouterImpl() with an explicit generic type. It works, but the constructor call is spelled out by hand, so if PurseTransferRouterImpl ever gains dependencies someone has to edit the lambda and add get() calls. The file already imports singleOf from org.koin.core.module.dsl and bind from org.koin.dsl, so the constructor-reference DSL is in use here. I'll switch to factoryOf(::PurseTransferRouterImpl) bind PurseTransferRouter::class, which needs a new factoryOf import. I'm keeping factory scope rather than singleOf, because the lambda creates a fresh router on every resolution and that lifetime shouldn't change.

The bind matters. Without it, factoryOf registers only the concrete PurseTransferRouterImpl type, and callers that resolve PurseTransferRouter would fail. Nothing else should need to change. A test should check that resolving PurseTransferRouter from the module returns a PurseTransferRouterImpl, and that two lookups give distinct instances.